Several Robolectric tests each carry their own hand-written recursive walk through a view tree to find a view: one by text, one by card title, one by type. These copies drift and clutter the tests. One shared depth-first search that any test can reuse with its own matching condition is wanted.

PostDetailTest has a package-private static find(View, String). It returns the root if the root is a TextView whose text matches. Otherwise it recurses into ViewGroup children and returns the first hit, or null. TvBrowseTest's findCard repeats the same walk for an ImageCardView with a given title. TvSearchTest's findWebView repeats it again for any WebView. I will generalise the existing helper instead of writing a new utility class. The text search becomes a thin wrapper over a public find(View, Predicate<View>), so the PostDetailTest callers stay the same. Making it public lets the tv-package tests call it. The order is depth first with the root checked first, and null when nothing matches, as before.

The other tests then drop their copies and their ViewGroup imports. They cast the result to the type they need, which holds because their predicates check instanceof. Existing tests that find text, cards and the WebView should keep passing unchanged. That is the check that matters.